Several helpers on the card-table side have names that hide what they do: one that only returns a random number sounds like it normalizes an amount, and the accessor used to load character art sounds like a singleton getter. The profile also has no place to keep a vibration preference. Callers should read clearly, and a vibration setting needs to be stored per profile, with behaviour otherwise unchanged.

Today the unique card-code loop in PlayerProfile builds each candidate as CardTable.normalizeAmount(10) + base. It retries while the code matches any earlier entry in cardCodes. setOption stores the flag in optionEnabled and then calls CardTable.getInstance().loadCharacter(index, ...), passing whether the new value differs from DEFAULTS_ENABLED. Neither name says what the call does: the first is a bounded random draw, and the second returns the object that loads resources. I am renaming them to randomInt and getResources across every caller, GameController included, rather than keeping the old names as forwarding aliases. Aliases would leave the misleading names in use.

Semantics must not move. randomInt(10) has to return exactly the range normalizeAmount(10) did, or the duplicate-retry loop changes. loadCharacter must still get the same index and "differs from default" flag. I am adding a plain boolean vibration next to soundOn. It starts false, and whether save and load or the options menu should cover it still needs a look. A test should check that generated codes stay unique and in the same range as before, and that toggling an option still triggers loadCharacter with the same flag.